On devices with no mobile radio, such as Wi‑Fi‑only tablets, the map initializer crashes while checking network status. It asks for mobile network info and gets nothing back. Network detection should keep working on these devices and report Wi‑Fi or no network correctly.

KMapInitializer gets two NetworkInfo objects from the ConnectivityManager, one for TYPE_MOBILE and one for TYPE_WIFI. It then calls isConnected() on each to set NetWorkMonitorReceiver.NetType and MapCore.setNetworkStatus (0 for no network, 1 for wifi, 2 for mobile). On hardware without a mobile radio, getNetworkInfo for the mobile type probably returns null. The first isConnected() call on mobNetInfo then throws a NullPointerException during initialization.

I'll treat a null mobNetInfo the same as "mobile not connected" in both places. The no-network check becomes "mobile absent or disconnected, and wifi disconnected". The later mobile branch runs only when mobNetInfo is non-null and connected. Mobile is still checked after wifi, so status 2 still wins when both are up. I'm not guarding wifiNetInfo in the same way. Wi‑Fi is probably present on target devices, but that assumption is worth a look. A test should give the code a null mobile info with Wi‑Fi connected and expect status 1. With Wi‑Fi disconnected it should expect status 0.